Several identifiers in the configuration and constants code are misspelled. In the config class there is `intiVars` for "initVars", and the constants have `NRO_TENTIVAS_CONS_WS`, `MOSTRA_MOTAO_LOG`, `ConsUpdade…`, `DESFAZIMETO`, `NUS_TX`, `NUS_TX_WS` and `CUMPOM_WS`. The typos make the code harder to read and search, and they invite new mistakes. They should be corrected to the intended spellings across the project with no change in behaviour.

In the config class, `intiVars()` is public. It blanks every field (`Bandeira`, `CNPJ`, `Razao` and the rest) and is called in two places: from the loader before the properties are read, and from `LimpaTudo()` before the stored keys are reset. Two comments also refer to it by name, one about `NSU`/`NSUTX` staying null and one on `getBandeiraImg()`. Further down, when `NroTentativasWS` is null or empty, the loader falls back to `Const.NRO_TENTIVAS_CONS_WS`, whose value is "3". I am renaming the method to `initVars` and the constant to `NRO_TENTATIVAS_CONS_WS`, and updating the comments to match. No logic, value or ordering changes.

I considered keeping the old names as deprecated aliases, but I prefer a straight rename. Aliases would keep the typos visible and in use. The other misspelled constants (`MOSTRA_BOTAO_LOG`, `ConsUpdateCodMens/CodProc`, `DESFAZIMENTO`, `NSU_TX`, `NSU_TX_WS`, `CUPOM_WS`) are fixed the same way at the same time. That means every reference to them elsewhere has to change as well, and I need to search the whole project for each old spelling, including any reflective or string-based uses, which the compiler will not catch. Because `intiVars` is public, outside callers probably exist and need checking. No test should see any difference in behaviour. The build must compile. A missing `dados.*` key should still read as "", a load that fails before `initVars` runs should still leave `NSU` as "0", and the retry count should still default to "3".